The factory methods on TutorialType's companion are named after the raw type code (type zero, one, two, three). Call sites can't tell which tutorial variant they get. Each method should be named for the tutorial variant it produces, so callers read clearly and picking the wrong variant is less likely.

Right now the companion exposes createTypeZero, createTypeOne, createTypeTwo and createTypeThree. Each builds a TutorialType from a char code '\u0000' through '\u0003' plus the given EntryPoint. The names just echo the code value, so a caller has to know what each number means. I'm renaming them for the variants: standard for 0, default for 1, retailer for 2, compact for 3. The constructor arguments stay exactly as they are, so behaviour doesn't change.

The codes themselves stay. The parcel format probably depends on them, and only the public names need to improve. Because these are public methods, every caller elsewhere in the project needs updating in the same change. Those callers probably reach these through the companion from other code. A test should pin down that each renamed factory still yields its original code and passes the EntryPoint through.